The Rhapsody screens build playback queues by filling in fields with single-letter names (b, c, d, j) on the queue source object and c on the media request object. Nobody can tell which field holds the title, the service name or the track-list URL without tracing usages. These fields should have descriptive names across the project, with no change in behaviour.

Right now RhapsodyPostDetailFragment builds a MediaResource and sets its c field to the playlist-tracks URL. When starting playback it fills a SourceItemBase with b as the post name, c as "Rhapsody" and d as the same URL, then hands it to QueueUtils.playQueueFrom. The same pattern recurs in every Rhapsody listener: album, playlist, station, top-track and artist top-track clicks. Station items also set j to false. The letters are unclear, and they mislead: c is a URL on MediaResource but a service name on SourceItemBase. I'm naming the fields by what they hold: name, source, searchUrl and radio. MediaResource's URL field also becomes searchUrl, so one concept has one name. I'm renaming the public fields rather than wrapping them in accessors because every caller assigns them directly, and accessors would double the churn without making anything clearer.

This is a pure rename. Every assignment keeps its value, including the station paths that set radio to false. The field declarations in SourceItemBase and MediaResource have to change together with every caller in this file and the other Rhapsody listeners. Other music services or queue-parsing code probably read these fields too, and that code still needs a look. A successful compile is the main guard against a missed reference. Beyond that, a test should check that a queue started from a post detail still carries the post name, "Rhapsody" as its source, and the playlist-tracks URL built from the first playlist id.